When the login page (or the bind-phone-number page) opens, a successful login should close it together with every page that was stacked on top of it. Today there is no clean way to pop back to the point before login. That leaves stale auth screens on the back stack. Users who press back after logging in land on them again.

The navigator already has helpers such as showMessage, which look up a fragment by tag and add it only if it isn't already present. As far as I can tell, the existing pattern doesn't give the back-stack entry a name. If it doesn't, a later popBackStack can only drop one entry at a time, and login can't unwind the whole flow. So I'm adding a dedicated showLogin that uses the same alphaTransaction and the same duplicate-tag guard, so tapping login twice doesn't stack two copies. The difference is that it calls addToBackStack with the tag as the entry name. The success handler can then pop to that name inclusively and remove login plus anything opened from it, such as bind-phone. I prefer this to changing the shared helpers, which could alter how other screens behave.

The callers of the login and bind-phone screens still need to switch to this method. The success path needs to pop by name, with the inclusive flag. A test should check two things: a second call with the same tag adds nothing, and a named pop clears both the login and bind-phone pages while leaving the underlying page visible.